The default OS connection's tree lists only its single questions. It has none of the question groups, so there is no way to run a set of questions together from the connection, now or scheduled later. The default connection should also carry the "OS Check", "OS Questions" and "File System Questions" groups, shown after the single questions and kept in order when the folder is sorted, so they can be opened and run.

Today QuestionsTest expects the os folder to list "Disk Usage", "Uptime and Load", "Memory Usage" and "Kernel Version". After action "31" it expects the plain alphabetical order. Once the default connection also gets the three question groups, these expectations no longer hold. The groups show up right after the connection's own questions and before the ones the test adds ("Memory Usage", "Kernel Version").

The sort case needs care. I want the groups to stay ahead of all the questions, in their declared order ("OS Check", "OS Questions", "File System Questions"), with only the questions sorted alphabetically after them. That keeps groups distinct from questions rather than mixing them into one alphabet. The same listing change affects ExistingConnectionsTest and NewConnectionTest, which now expect the two questions followed by the three groups. New tests should check that a group opens its wizard and runs, either now or later, and that a question opens and shows its answer. The test keeps polling up to 100 times at 100 ms until the sorted order appears, so the sorting still runs asynchronously.